The attach-template screen still imports its large-device layout and error helpers from old locations, and it assigns the template to its adapter through a setter call. Move it onto the shared dialog helpers and property-style access that the other edit screens now use, so it builds against them.

The activity imports applyLargeDeviceLayout from util and showError from app.result. Sibling screens such as EditSemesterActivity and EditClassActivity now import both as members of app.result.AppDialogs. Those old paths probably no longer resolve after the helpers moved, so I switch the imports to app.result.AppDialogs.applyLargeDeviceLayout and app.result.AppDialogs.showError. The call sites in this file should compile unchanged as long as the signatures match. EditSemesterActivity now calls applyLargeDeviceLayout(true) as a receiver-style call, and I still need to check that this file calls it the same way.

The adapter now takes the template as a plain property, which matches the getter-to-property shift in EditClassPresenter and the semester presenter. So setTemplate(template) becomes an assignment to adapter.template. Order matters here. The adapter has to be created and given its template before the restoredSubjects block writes data into it, and that order stays as it is. A test should check that a restored state still shows the template's subjects toggled correctly after rotation.